The generated ObjectFactory for the FacturesHabilitatsOnline package is hard to read and maintain. Its class-lookup helper is named `class$`, and each of its cache fields carries a long dollar-separated copy of a fully qualified class name, so the static initialiser is close to unreadable. Sibling ObjectFactory classes in other packages are being brought to one readable naming scheme: a helper called loadClass, and short fields such as objectFactoryClass and jaxbVersionClass. This class should follow the same scheme. Behaviour must stay exactly as it is: the same classes are resolved, the same map entries are registered, and the same failures occur.

Today the class has a static helper, `class$(String)`, that calls Class.forName and handles ClassNotFoundException. According to the comment in the initialiser, that failure ends up as NoClassDefFoundError. Thirteen static Class fields act as lazy caches. Each use site checks its field for null, calls the helper if needed, stores the result and uses it. The static block builds grammarInfo from rootTagMap, defaultImplementations and the ObjectFactory class. It then resolves JAXBVersion into version and makes eleven defaultImplementations.put calls, each pairing an interface with the name of its implementation class.

Nothing is functionally broken. The problem is legibility. Names like `class$net$brirono$gecat$factures$FacturesHabilitatsOnline$RetencionsHabilitatSubhabilitatType$RetencioHabilitatSubhabilitatType` repeat the package on every line and bury the interesting part, which is the type name. Where these odd names came from is unclear. Other ObjectFactory classes in the project are moving to loadClass plus short camel-case fields, and one of them changes jAXBVersionClass to jaxbVersionClass. I want this file to match them so the same field name means the same thing in every package.

I will do a pure rename and keep the code's structure. The code hints at a deeper cleanup, such as replacing each null-check expression with a class literal, the way one sibling already does for version. I am not doing that here. A class literal changes when and how resolution fails, and the comments about JAXBVersion failing class initialisation describe the current lazy lookup. Keeping the ternary pattern means the lookup order, the caching, and the exception on a missing class all stay the same. I keep the string arguments byte for byte, including the binary names with '$' for the nested interfaces, because Class.forName needs that form. I also keep the implementation-name strings unchanged.

The main hazard is collisions among the shortened names. For the two nested interfaces I take only the inner name: retencioProveidorTypeClass and retencioHabilitatSubhabilitatTypeClass. These stay distinct from retencionsProveidorTypeClass and retencionsHabilitatSubhabilitatTypeClass by two letters, so I have to make sure each use site pairs the right field with the right string. A mismatch would still compile, but a shared cache field would return the wrong Class for a later put. Similarly, dadesAltaFacturesHabilitatsOnlineClass and dadesAltaFacturesHabilitatsOnlineTypeClass differ only by "Type". The two framework-facing names, objectFactoryClass and jaxbVersionClass, follow the sibling convention exactly.

The fields and the helper are package-private static, so other classes in the same package could reference them. I still need to search the package, for example any ObjectVerifierFactory or impl classes, for uses of the old names and of `class$`, and update them in the same step. The Javadoc on the helper and the fields, and the inline comments that mention `class$`, need to refer to loadClass and to a "Class field" so that the text stays accurate.

A test should load ObjectFactory and check three things. First, version is the JAXBVersion class. Second, grammarInfo is non-null. Third, defaultImplementations holds exactly the eleven expected interface-to-implementation pairs, including both nested interfaces keyed by their real Class objects. Because the mix-ups I worry about would not show up as compile errors, asserting every key against its expected implementation string is what actually catches a misassigned field. A reflective check that no static field name in the class still contains '$' would guard the rename itself.